The service factory no longer lines up with the classes it wires together. It still creates the messaging database and the local broadcasters through opaque helper calls. It fills a schedule list whose element type does not match what it adds. It reads fields and imports by names that have since moved or been renamed. The factory should build cleanly against the current androidx libraries and the current shapes of its collaborators, with the same behaviour as today. That means one shared "Messaging.db" per process, one app-wide local broadcaster, and only schedules that belong to an organisation, sorted by organisation.

The factory builds the messaging database inside `synchronized (MessagingDB.lock)`. It calls an unclear `m9.b_2.R(...)` that returns an unclear builder type `b1.z_2`, sets two unnamed flags `l` and `m`, calls `b()`, and stores the result in `MessagingDB.instance`. The schedule, trip and job services each get their broadcaster from `z0.b_2.a(context)`. The factory also writes `preferences.payload` on a `TaggedCallback`, and it imports `AttachmentCache` and `TimeFormatter` from packages where they no longer live (`app.chat` and `util` now). The factory has fallen behind the code around it.

The clearest break is in `ScheduleManager`. Its `broadcaster` is now a `LocalBroadcastManager`, so whatever `z0.b_2.a` returns no longer fits there. The old `pendingItems` was declared as a list of `ChatAlertItem`, yet the factory adds `BWSchedule` objects from `scheduleDatabase.getTrips(true)` to it. That collection is now `suggestedSchedules`, typed as `BWSchedule`, which matches what the factory actually puts in it. So the factory has to use the new name. This also means the data finally lands in a correctly typed list.

For the database I want to call Room directly: `Room.databaseBuilder(applicationContext, MessagingDB.class, "Messaging.db")`, then `fallbackToDestructiveMigration()` and `build()`. That replaces poking at two single-letter fields whose meaning I can only guess. I could keep a thin wrapper around the old helper, but that just preserves an opaque indirection. The named builder states the intent: on a schema mismatch, drop and recreate rather than crash. Whether the old `l`/`m` pair meant exactly that is unclear, and I still need to check it before I rely on it. The build call returns a typed `MessagingDB`, so the cast goes away. The field becomes `MessagingDB.INSTANCE`, so `MessagingDB` itself must be updated the same way. The lock and the null check stay, so there is still at most one instance per process.

The three broadcaster assignments become `LocalBroadcastManager.getInstance(context)`. That call hands back the process-wide singleton, so the schedule cache, the `TripService.locationTracker` and the `JobManager.broadcaster` keep sharing one broadcaster. I still need to confirm that `TripService` and `JobManager` declare those fields as `LocalBroadcastManager`. The `TaggedCallback` field is now `m_Payload`. Other callers of the old `payload`, `instance` and `pendingItems` names probably exist elsewhere and need the same rename. `BWApplication` already imports `util.TimeFormatter`, which matches the move here.

Edge cases stay where they were. Schedules with a null `getBwOrganisation()` are skipped. A null result from `getTrips(true)` leaves the list cleared and empty instead of throwing. The list is sorted with `BWSchedule.COMPARATOR_SCHEDULE_BY_ORG` under its own lock. As the existing comment says, filling this list sends no broadcast, and only the schedule list triggers `broadcastScheduleUpdate()`. The database instance must still be built from the application context, not the caller's context, so it does not hold onto an activity.

A test should pin down these things. Two callers racing into the factory must both get the same `MessagingDB.INSTANCE`, and it must be backed by "Messaging.db". After building the schedule cache, `suggestedSchedules` should hold only the schedules that have an organisation, in organisation order, and should be empty when the database returns null. The broadcasters on the schedule cache, trip service and job manager should be the same object as `LocalBroadcastManager.getInstance(context)`. Finally, the preferences callback should carry the `TaggedCallback.getInstance(context)` result in `m_Payload`.